Several field and method names in the driver app's activities are misspelled: remberPsw in the login screen, cuurentAddr and myBalcnce in the work screen, and croped in the photo-crop screen. The names should be spelled correctly so the code reads cleanly and is easier to search. Behavior should stay exactly the same.

In LoginActivity, the "remember password" CheckBox is bound to R.id.checkbox_remember through a field named remberPsw. The login success path reads remberPsw.isChecked() to decide whether to store the account and password in shared preferences. The misspelling is only cosmetic, but this is a ButterKnife @Bind field. The matching LoginActivity$$ViewBinder assigns target.remberPsw, uses the name in its "field '...'" messages, and nulls it out in unbind. If I rename only the activity field, that binder stops compiling. So the binder has to change with it. The same holds for WorkActivity's cuurentAddr field and its myBalcnce @OnClick method, both referenced by name in WorkActivity$$ViewBinder. The local croped in the photo-crop code has no external references and can be renamed freely.

I'm doing a plain rename, with no accessor or compatibility alias, because nothing outside these classes should depend on these names. The preference keys "password" and "account" keep their spelling, so stored data is unaffected. I should still search the project for any other use of the old names. There is nothing to unit-test beyond a build. A quick manual check should confirm that login with "remember" checked still saves the credentials, and that tapping the balance view still opens TixianRecordActivity.